The amount boxes in the wallet's withdraw and transfer dialogs should take whole digits only. Typing "12.5" should leave "125" in the box, so a user cannot enter an amount these flows are not meant to accept. The tests should prove this.

Today the wallet tests fill et_money with setText and then check the toasts: "请输入提现金额", "提现金额不能为0" and the transfer outcomes. setText goes around the field's key listener, so nothing checks what a user can actually type. I plan to run the typing through the shared typed helper. It passes the text through the field's keyListener when that listener is an InputFilter. Otherwise it returns the text unchanged, so a field with no digit filter would keep "12.5" and the assertion would fail. Expecting "125" therefore requires a digits-only listener, probably from an integer input type on et_money in both dialogs. That still needs a look.

The reward dialog is different. There "5.5元" should become "5.5", so decimals stay and only the unit drops. I should not copy the wallet rule there. I put the check in both the withdraw flow and the transfer helper, before the setText calls, so later assertions keep their current inputs.